The T2 change-textbook test skips the app's real navigation. It signs in and launches the textbook picker activity directly, so it never checks that a student can actually get there. It should begin from the main screen as the demo student, like the other flow tests, and open the picker through the UI.

Right now `changeTextbook` calls `shell.signIn()` and then `shell.open(SelectTextbookActivity::class.java)`. That skips the main screen and its textbook tab. If the "change textbook" entry point broke, the test would still pass. Other suites are moving off direct jumps (ARouter navigation, opening activities) toward real taps. Some of them start with `shell.startAsDemo()`, which probably now lives on ShellDriver since HomeworkFlowTest's private copy is going away. I'll do the same here: start as demo, tap the "Textbook" tab, then click the view with id `changeText`.

The token that `startAsDemo()` returns keeps the `val token` assignment working. The rest of the test should need no change, but that depends on the demo account's school still offering "Everyday Chinese 2" under "New Standard Press". I'll need to check that the stub data serves that for demo. The `SelectTextbookActivity` import becomes unused and should go. The existing wait for the book list is already there to cover the slower path.